On the login overlay, the Register screen and the Forgot Password screen, tapping the toolbar's up arrow does not take the user back. Users expect that arrow to close the screen and return them to where they came from, the same as the back button does. All three screens should close when the arrow is tapped.

Tapping the up arrow on OverlayActivity, RegisterActivity and ForgotPasswordActivity currently does not finish the activity, so the user is stuck unless they use the system back button. All three extend BaseActivity. The most direct fix is to override onSupportNavigateUp in each one to call finish() and return true. That makes the arrow behave like back, without depending on a declared parent activity or on how the activity was launched. I could put the override once in BaseActivity, but that would change up behaviour for every other screen too, and other screens probably handle it differently. Keeping it to these three limits the effect. Whether BaseActivity already does something with home clicks still needs a look.

The test should pin the behaviour down for all three screens in one loop. For each one: build its Intent (the overlay through OverlayActivity.Builder(0).createIntent), start it with EventFixture.start, fire android.R.id.home through Robolectric's clickMenuItem, and assert isFinishing(). Using getLocalClassName() as the assertion message shows which screen failed.